These preview functions for the two-vertical-buttons footer no longer compile. They still pass the old named arguments (primaryButtonText, primaryButtonEnabled, secondaryButtonText, secondaryButtonEnabled), and the footer's parameters now have different names. The previews should build again and keep rendering the same labels and disabled states.

The two previews, twoButtonsSecondaryEmpty and twoButtonsDisabledEmpty, call TwoVerticalButtonsFooter with two empty lambdas passed by position and then the button labels and enabled flags passed by name. Other call sites in this refactor are being moved to new parameter names: StackableButtonsRow now takes hasPrimaryButton and primaryButtonText, BannerCardModel now takes primaryButtonLabel, and the branded card parameters have been renamed too. The footer probably now names its parameters primaryText, primaryEnabled, secondaryText and secondaryEnabled. The previews still use the old keywords, so they break the build.

The fix is to rename the keyword arguments and leave the values unchanged. "Primary Button", "Secondary Button" and both false flags carry over as they are. The positional lambdas stay in the same position, which assumes the footer's first two parameters are still the click handlers. I still need to check that against the footer's new signature. These are previews and need no test of their own. A successful compile, with both previews rendering as before, is what confirms the fix.